Request paths in the endpoint classes are built with String.format and %d. Under some device locales, such as Arabic or Persian, the ids in those paths can come out in non-ASCII digits, so the app hits paths like api/events/<localized digits>/orders that the server probably does not recognise, and those features fail only for users in those locales. Every endpoint path should carry plain ASCII digits whatever locale the device is set to, so concessions, events, profile, guest assist, friends, challenges and feature categories behave the same for everyone.

Each endpoint method builds its path with a call such as String.format("api/events/%d/orders", eventId) and hands it to ApiRequest.get, post, patch, delete or getWithParams. In ConcessionEndpoints that covers getProducts, createOrder, the product suggestion call, the order update, getCompany, both transaction creators, confirmTransaction and voidTransaction. The same pattern repeats in EventEndpoints, ProfileEndpoints, GuestAssistEndpoints, ChallengeEndpoints, FriendsEndpoints and FeatureCategoryEndpoints. None of these calls passes a locale.

The cause is that String.format without a Locale argument uses the JVM default format locale, and %d renders digits using that locale's zero digit. On a device set to a locale with its own digits, an id of 42 can become non-ASCII characters inside the URL path. The comment in getProducts says the ints need no escaping, and that holds for ASCII digits, but the digits themselves are the problem here. The query string in getProducts, category_id=%d, is affected the same way.

I am going to pass Locale.ROOT as the first argument to every one of these String.format calls and import java.util.Locale in each file. The other options the code suggests are weaker. Rewriting each path as string concatenation would also yield ASCII digits, since Integer.toString does not depend on locale, but it means rewriting every template and loses the readable path shapes. Choosing Locale.US or Locale.ENGLISH would work too, but Locale.ROOT states the intent, no locale at all, more plainly. Changing the default locale globally is out of the question, because this library probably runs inside a host app whose UI depends on that setting.

As for edge cases, %d without a grouping flag never inserts separators, so the only difference a locale makes is the digit set and possibly the minus sign. Ids are presumably positive, but Locale.ROOT gives an ASCII hyphen if one is ever negative. In EventEndpoints, the venues path still reads its id from EventManager's current event, and it still throws if no current event is set. That behaviour stays as it is. Only the formatting of the number changes.

Other endpoint files change along with these, and I should search the whole project for any remaining String.format or formatted calls that build paths, query values or request bodies without a locale, including ones using %f or %s with numbers. Android lint's DefaultLocale check would probably flag these too, and it is worth running to confirm nothing is missed. The Gson-built JSON bodies are a separate path and, as far as I know, do not depend on locale for ints, though that is worth a quick look.

A test should set Locale.setDefault to a locale with non-ASCII digits, such as Arabic or Persian, then build a few requests, for example getProducts(12, 34), the order update with two ids, and confirmTransaction. It should assert that the resulting path is exactly the ASCII string expected, such as "api/events/12/products?category_id=34". How ApiRequest exposes its path still needs a look before I write the assertion. The test must restore the original default locale afterwards so it does not leak into other tests.